The agreement dialog in DialogUtils builds its linked text with variables called clickableSpan, clickableSpan2, startIndex and startIndex2. Nothing in those names says which one belongs to the user agreement and which to the privacy policy. So it is easy to pair the wrong span with the wrong index, especially since one phrase is found by its last occurrence and the other by its first. I want these names to say what they hold, so the method is easy to review. The dialog must behave exactly as it does now.

Today the method loads the dialog_pack string and wraps it in a SpannableStringBuilder. It builds two anonymous ClickableSpans: the first opens the user agreement in BrowserActivity, the second opens the privacy policy. It finds the agreement phrase with lastIndexOf and the privacy phrase with indexOf. Each span is set only when its index is not -1, using SPAN_INCLUSIVE_INCLUSIVE and the length of the matching phrase. The problem is only in the names: the numbered suffixes carry no meaning. A reader has to check which onClick opens which page before trusting that startIndex2 goes with clickableSpan2 and privacy.length().

I will rename the spans to agreementSpan and privacySpan, and the indexes to agreementIndex and privacyIndex, so each setSpan call reads as one matched set. I thought about pulling the two spans into a shared helper that takes a title and a URL. That would touch the onClick and styling bodies and go beyond a rename, so I am leaving the structure alone. I am also keeping the misspelled aggreement variable, since fixing it is a separate concern. The renames are local to the method, so nothing outside it needs to change. The same kind of cleanup is being done in ChannelReader and UserRequest at the same time.

Behaviour must not change. The first/last occurrence choice stays, the -1 guards stay, the span flags stay, and so do the movement method and setText calls. A test should check that, with a dialog_pack containing both phrases, tapping each phrase's range starts BrowserActivity with the matching title and URL. It should also check that a translation missing a phrase leaves that text plain without crashing.